The presenter's end-page API uses misleading names. `isAnimating()` actually reports whether the live end page is showing, and `setStatusListener`/`statusListener` hold that end page. Callers then read as checking an animation. The names should say what they mean, with behaviour unchanged.

In `LiveRoomPresenter`, `isAnimating()` delegates to `statusListener.isEndShowing()` and returns false while no `LiveEndPage` is set. The field itself is a `LiveEndPage` that receives `onEndHidden` and `onFollowed` from the follow and unfollow results. In this activity, `onRoomEnd` guards `page.showEnd` with `!page.isAnimating()`, which reads as "not mid-animation" when it really means "end page not already shown". That mismatch is the whole problem. The logic is right and the naming hides it.

I am renaming the query to `isEndShowing()`, the field to `endPage`, and the setter to `setEndPage`. I keep the null-returns-false behaviour so that callers running before an end page is attached still see false. Every caller has to move along with the presenter: this activity's `onRoomEnd` check and `setEndPage(endPage)`, `LiveShowView`'s `setEndPage(roomController)`, and `LiveShowActivity`'s back handling. Any other users of the old names probably need a search too. A test should pin down that `isEndShowing()` is false with no end page and otherwise mirrors the page.